The feedback screen lets a user attach images from the album to a report, and each image in the box has a delete mark. Nothing currently checks that removing an image there also keeps it out of the feedback that gets sent. If a deleted picture still went out as an attachment, users would be sending images they meant to withdraw, and support would see wrong attachments. I want coverage proving that only the images still in the box are uploaded and listed in the sent feedback, so this behaviour cannot quietly regress.

The existing test in this class signs in, picks one image through the image box's last child (the add slot), receives an album result carrying a file Uri, sends the form, and checks that the stored feedback carries the account, content, contact and an attachments array naming that file under "media/". That covers adding but not removing. The box tracks its images separately from whatever the activity collects for upload, so a delete could update the box's count while a stale path stays in the list that is sent. I can't confirm how the activity gathers attachments from this test class alone, so the test is what settles it.

Picking an image takes several steps: click the add slot, read the next activity started for result, write a temp file, and feed the result back. Doing that twice inline would be noisy, so I'll pull it into a small helper that returns the created file. I'll grant WRITE_EXTERNAL_STORAGE on the application shadow first so the click opens the album rather than stopping at a permission prompt. I'll leave the existing test as it is rather than rewriting it around the helper.

The test picks two images, keeps the second file, and deletes the first. I assume child 0 of the box is a ViewGroup whose child 1 is the delete mark. That layout detail needs checking in ZzImageBox, and I'll label the delete mark in a comment. The test asserts that getCount drops to 1, sends the form, waits for the screen to finish, and then requires the attachments JSON to be exactly a one-element array naming the kept file. That pins both that the deleted file is absent and that the "media/" prefix is unchanged.